Resolving movable content always fails. Even when a target state or a source state is available, apply still reports "Could not resolve state for movable content". It should move the anchor to a usable state, preferring the target and then the source. It should only fail when neither state exists.

Right now apply in MovableContentResolveOp pulls the source state `from`, the anchor and the movable content off the change stack. It moves the anchor to movableContentState and then calls ComposeErrors.fail unconditionally, followed by Failures.unreachable. So every resolve ends in an error, even after a successful move. It also never considers `from`, so a null target state goes straight into anchor.moveTo with no fallback.

I'll pick the state first: movableContentState if it is non-null, otherwise `from`. Only if both are null does apply call fail, and it keeps the unreachable call after it because fail is not expected to return. After that, the anchor moves to the chosen state. Doing the null check before moving means moveTo never gets a null.

Tests should cover three cases: the target present, target null with source present, and both null, which should throw with the same message.